The shared app state keeps two separate sets of fields for the same fleet session. One screen tracks the pending engines, the chosen engine and the "session in progress" flag in one set, and the other screen uses a different set. The two can disagree, so the engine list and selection may not carry over between the screens. It also holds several fields that nothing appears to need. The state should have one clear record per fact, with short notes on what each group holds.

Right now AppState declares parallel fields for the fleet session. SampleDetailsActivity uses esnSelectionPending, selectedEsn and esnList. ScanKitActivity uses isLoggedIn, activeEngine and aircraftList. Both activities remove the current engine from "their" list and clear "their" flag, but neither sees the other's updates. There are also fields such as appSession, AppSession, deviceIdentity, MspStatus and the three sample counters that probably have no remaining readers. I still need to check that across the project before dropping them.

I'm settling on isLoggedIn, activeEngine and esnList as the single set, because ScanKitActivity already relies on isLoggedIn and activeEngine. I'll delete selectedEsn, esnSelectionPending and aircraftList rather than keep them as aliases, since aliases would bring the same drift back. SampleDetailsActivity's save, cancel and selection paths then move to the kept names, and ScanKitActivity's dialog moves from aircraftList to esnList. That dialog casts the list to ArrayList, so whatever assigns esnList must keep using an ArrayList. Its five checkboxes also mean the list must stay at five entries or fewer. I'll group the remaining fields and note briefly what each group holds. Names like currentSample for an engine type list and errorMessages are unclear, so a note helps more than a rename here.

A test should pin down the save flow. With isLoggedIn set, saving removes activeEngine from esnList and clears activeEngine. If engines remain, the selection dialog opens. Otherwise isLoggedIn is cleared and errorMessages is emptied. Cancelling should clear isLoggedIn, esnList, activeEngine and activeAircraft. State set while in one activity should be seen the same way by the other.